The factory classes for CommonAppModule put long constructor, create and provider method signatures on a single line. These lines run well past a normal column width and are hard to read in review. The signatures should wrap after the first parameter, with continuation lines indented, to match the wrapped style elsewhere. Behaviour must not change, and all factories in the set should look alike.

CommonAppModule_ProvidesAccountDaoFactory has three declarations on one long line each. These are the constructor taking a CommonAppModule and a Provider<AccountRoomDatabase>, the static create with the same two parameters, and the static providesAccountDao(CommonAppModule instance, AccountRoomDatabase accountRoomDatabase). The method bodies are short, and I am leaving them alone. That covers the field assignments, the get() that delegates to providesAccountDao, and the Preconditions.checkNotNullFromProvides call. Only the signatures push past the width. I break each one after the first parameter and indent the second parameter as a continuation. I don't reflow the bodies or reorder anything, so semantics and the public API stay exactly as they are.

This is not a one-file fix. The same long-signature pattern shows up in the sibling factories: SweepStakesPromoDao, AccountDatabase, OcSApi, PlanApi, OcsService, TileDatabase, PlanService, AuthCaptureApi and probably more. I format them the same way so the set stays consistent. Any factory whose body line still runs long, such as the SweepStakesPromoDao checkNotNull line, I leave as it is, since only signatures are in scope. No test exercises formatting. The main check is that the project still compiles and injection behaves the same, so existing tests that build the graph should keep passing.